The personal/account view model no longer lines up with the network service it calls. The service's methods now have clearer, descriptive names, and a few endpoints (driver application, Commbank card listing) take their form fields as one map instead of separate arguments. The view model still calls the old names and signatures, so it won't build. Its public methods (bind phone, user info, pay password, driver application, version check, bills, cards) should keep working exactly as before against the current service. Screens depend on them, and the whole app is blocked until they compile again.

PersonalViewModel wraps each account endpoint in an Observable. Each one applies io_main, usually calls startLoading on subscribe, and sometimes adds doOnNext side effects. updateInfo relies on !! throwing on null data to end the stream. bill clears the list on page 1 and appends on later pages. card fills the card list. All of these call api methods by names such as bindPhoneApayPwd, uInfo, changeInfo, payPwdSetting, payPwdReset, versionCheck, billList, creditCardList and cardBind. The service now exposes bindMobileAndSetPayPassword, fetchUserInfo, setUserInfo, setPayPassword, resetPayPassword, checkUpdate, listBills, listCommbankCards and bindCommbankCard instead, so every one of these call sites is broken.

Most of the fix is a straight rename with the same arguments in the same order. I keep every wrapper's public signature and its io_main, loading and doOnNext chain untouched, so callers and the existing stream behaviour don't move. The other view models (Pay, Search, LoadBase, Coupon) are being moved to the same names, and versionCheck there also becomes checkUpdate. That keeps the two version-check paths consistent.

Two calls change shape. applyDriver now takes a single map, so I build it from the existing parameters under the keys "work_capital_id", "job_type", "name", "mobile" and "email". listCommbankCards also takes a map, and I pass mapOf("filler" to filer). That form differs from fetchUserInfo and checkUpdate, which still receive filler directly, so its type and what the endpoint expects under that key still need a look. The map keys are plain strings the compiler can't check. A typo would only show up as a server-side validation failure, so I want to check them against the service definition or the backend field names. The PayViewModel calls use "payment_method" and "pay_password", which suggests snake_case is the convention here.

I considered adding overloads or a thin adapter in the service so the old names keep working, which would mean no call-site edits. But that leaves two names per endpoint and hides the map-based form at the spots where the field names matter. Updating the callers directly is clearer, and other view models are being updated the same way. Other callers of the service still need a look, because any I miss will fail to compile.

A test should pin down the mapping. Each wrapper should hit the intended endpoint with its arguments in the right positions; bindCommbankCard and resetPayPassword in particular must keep their argument order. applyDriver should send exactly the five keys with the right values. The card call should send what the server expects. bill should keep clearing on page "1" and appending otherwise. updateInfo's null-data case should still end the stream as it does today.